The events screen fragment does not use the standard AndroidX Fragment API. Its creation, pause and resume hooks have unclear names, and it marks itself as retained by setting Fragment's internal fields and registering with the parent manager by hand. It also calls an unclear s() and a TintHelper on the event list. The fragment should go through the normal lifecycle callbacks and public methods. It should still be retained across configuration changes, start its event refresh task when it resumes and stop it when it pauses, and the list should keep nested scrolling enabled. This makes the screen readable and stops it depending on framework internals.

Right now fg_event has a V(Bundle) method that calls super.V. It sets M to true, reads D as a FragmentManager, and either calls parentFragmentManager.J.b(this) or sets N to true. Its pause and resume hooks are c0() and e0(). Each of them sets P to true, and neither calls a super method. So the fragment flips whatever Fragment uses internally for retention and for checking that super was called, and none of these names say what they do. onCreateView also calls s() and drops the result, and it passes the list to TintHelper.applyTint(listView, true).

I'd rather not copy that field handling. I'll override onCreate, onPause and onResume, call super in each, and replace the retain bookkeeping with setRetainInstance(true). The manager then takes care of registration itself, including the case where no manager is attached yet. s() becomes getActivity(). The tint call becomes ViewCompat.setNestedScrollingEnabled(listView, true), which drops the TintHelper import, and the FragmentManager import is no longer needed either. The getActivity() call in onCreateView is still unused, and it needs a look on its own. onPause still sets refreshTask.stopped, and refreshTask is only created in onResume, so this depends on onResume having run first. I'll update the comment to name the real callbacks.

Other places probably call s() on fragments in the same way, such as fg_stats sharing text and the reset and import dialog listeners. Those should move to getActivity() too, and the project needs checking for other callers. A test should check a few things. onCreate runs only once across a rotation, because the instance is retained. Resuming the fragment starts an EventRefreshTask attached as "task_book". Pausing it sets stopped on that task. The events list has nested scrolling enabled once the view is created.